The game data report, and the spleem count report with it, groups games by week number alone. When the chosen range runs longer than a year, the same week number in two different years shares one bar. The later year's games are added to the earlier year's bar, and the later bar shows nothing. Each week in the range should have its own bar with its own totals, even when two weeks have the same number. The labels should still show only the week number, in date order, such as 51, 52, 1, 2.

Right now buildGameData seeds a LinkedHashMap with one empty DayTotals per 7-day step from startDate. It keys each bucket by cal.get(Calendar.WEEK_OF_YEAR) and nothing else. It also reads Calendar.YEAR, but into a variable with a confusing name that is never used. The names are swapped: the week number sits in yearNumber and the year sits in weekNumber. The game loop then builds a fresh week calendar per game and looks up the same bare week number. Over a range longer than 52 weeks, the second pass through a week number overwrites the first seeded bucket with an empty one. The map keeps the first insertion position, so every game from both years lands in one early bucket. The later slot never gets its own entry. Under the keys sit averages such as count / 5f, so the result is not just mislabelled. It doubles one week and empties another.

The key has to include the year. Simply combining calendar YEAR with WEEK_OF_YEAR is wrong at the turn of the year. With the week calendar from PaxisUtils.getWeekCalendar, a date like 29 December 2025 probably falls in week 1 while its YEAR is still 2025. That date would get the key of early 2025, and the same bug would come back at every New Year. The year has to be the year of the week itself. I take it from the week's Thursday: I shift by 3 - (DAY_OF_WEEK + 5) % 7 days, so Monday moves forward three days and Sunday moves back three. That Thursday is what decides which year a Monday-based week belongs to. I put this in one helper, PaxisUtils.getWeekKey, which returns year * 100 + week. I need it in one place because SpleemCountFragment has the same seed-and-count structure and the same flaw. Both fragments, and the seed and count loops inside each one, must produce identical keys.

With the helper, the game loop no longer needs its own calendar. It calls getWeekKey on getDatePlayed. The seeding loop still uses cal, but only to step forward seven days. The label becomes key % 100, so users still see bare week numbers. A range crossing New Year still reads 51, 52, 1, 2. A range longer than a year now shows the same number twice, with separate data for each. The integer keys stay as they are, so the map's type and the index-aligned series loop do not change. I will update the method doc and the small example comment so they talk about weeks rather than keys.

Some edge cases carry over as before. A game whose week was not seeded still gets a new bucket that goes after all the seeded ones. The seeding loop still stops before endDate. The new key only keeps different years apart; it does not change the order of the buckets.

A test should pin down the exact failure. It sets the range from the wipe date to the week with the same number a year later, adjusting by one week if week 53 shifts it. It puts one game an hour into the first week and one an hour before the end of the last. Then it checks that both the first and the last value of the games-per-day series are "0.2". The old code would give 0.4 in the first slot and zero in the last.